The payment popup is written against unclear short method and class names from the popup and animation library (D, E, I, A0, k, b, c_2, a_2), so nobody can tell which override builds the content, which animation plays on show and which on dismiss. It should use the library's readable public API with the same behaviour: centered layout, fade in on show, fade out on dismiss.

Right now PayPop's constructor calls A0(Gravity.CENTER), and the layout is handed over through a D() override that returns k(R.layout.pop_pay). E() and I() each build an animation from c_2.a(), apply a_2.p or a_2.o, and finish with .c() or .e(). Going by the call ends, E is most likely dismiss and I is show, so a_2.p is probably the alpha-out config and a_2.o alpha-in. These names are unclear and depend on library internals. I also see the same kind of cleanup happening in other places, such as the pickerview builder in RegisterActivity.

I am going to set the content view and gravity directly in the constructor through setContentView(R.layout.pop_pay) and setPopupGravity, rather than keep a factory override. Then I override onCreateShowAnimation and onCreateDismissAnimation with AnimationHelper.asAnimation(), AlphaConfig.IN/OUT and toShow()/toDismiss(). The cast to AnimationHelper.AnimationBuilder stays, because toShow()/toDismiss() are called through the AnimationApi reference. One edge case: I have to keep the show/dismiss pairing correct, since swapping them would make the popup fade out as it opens. A test should check that the popup shows centered with pop_pay inflated and that it fades in on show and out on dismiss.